On the group-buy screen, opening a plan that has since been withdrawn gives no clear feedback: the server's error message is never shown. Likewise, choosing a type with no plans leaves the previous list on screen instead of saying none exist. Both cases should show their messages.

For the "30c3" detail reply, the code only checks that resultParts has more than one line, yet it reads indexes 0 to 3. It then always calls buildDefaultView(3). A short error reply such as "方案不存在" either throws on the missing indexes or leads into the detail view with stale values. I plan to require at least four lines before parsing and building view 3. Anything shorter is an error, and I show its last line through the "n2" dialog, so the user stays on the list. For the list reply, a response with only the header paragraph currently leaves the old orderList in place. I plan to set orderList to null in that case so buildDefaultView(0) shows the empty message. That still needs checking against how the view handles a null list.

The test first sets up a plan and then removes it from the server state. Opening that plan must show "方案不存在", and dismissing the dialog must leave state5 at 0. Next, picking the 满员 type has no matching 双色球 plan, so the test asserts zero rows and that "暂无合买信息！" appears.